Several parameter names in the Redis client interfaces mislead readers. In ValueOperations, replaceValue calls its value argument "offset", and the varargs methods that take several keys name the parameter "key". These names show up in IDE hints and generated docs, and they suggest the wrong thing. Callers need the names to match what each argument really holds.

ValueOperations declares replaceValue(String key, String offset) and replaceValueSerializedData(String key, Object offset). The second argument is the value that replaces the existing one, not an offset, so the name looks like it was carried over from a range-based operation. The varargs methods removeKey, isKeyExist, removeKeySerializedData and isKeyExistSerializedData each take String... key, even though the comment above removeKey and isKeyExist says they take varargs. I want to rename these parameters to value and keys. Renaming a parameter changes neither the signature nor the erasure, so callers and implementors keep compiling without changes.

The same problem appears in other files, so I am fixing it there too. SetOperations' removeFrmSet variants become members, and HashOperationsImpl.deleteFromHashSerializedData uses fields, with its inline comment reworded to match. setMaxPoolConnections in RedisConnectionInfo names its parameter maxClientConnections, which becomes maxPoolConnections. The valueOerOperations typo in RedisWrapperFdqnImpl, including its @param tag, is corrected. Implementations of ValueOperations probably still use the old names and need a look. Behaviour does not change, so no new test is needed. Existing tests only need to keep compiling and passing.